In a shop category list, a failed refresh or load-more leaves the pull spinner turning forever, because nothing stops it except a successful response. A failed load-more also leaves the page number raised, so the next try skips that page. Failures should stop the spinner, and retrying should request the same page again.

Right now the activity calls finishRefresh and finishLoadMore only in the goodsData observer. The viewmodel posts to goodsData only on success. On a non-OK code or a transport failure it just shows a toast, so the SmartRefreshLayout never leaves its refreshing or loading state. onLoadMore bumps viewmodel.page before the request, and nothing lowers it again on failure. I could make the activity track the page and undo it itself, but the activity never hears about failures at all. I would rather have the viewmodel own both parts. On either failure path it steps page back when it is above 1, so a failed refresh at page 1 stays at 1. It also posts false to a new loadDataStatus LiveData. The activity observes that and stops both spinners.

A test should drive a failing refresh and then a failing load-more, and wait each time for the layout to return to RefreshState.None. Then it should let the server succeed and load more again. The pages requested after the first list should be 1, 2, 2. The comment next to onLoadMore also needs to say that a failed load lowers the page again.